Asset group rows can't be sorted today, so the list comes out in whatever order the groups happen to arrive. Rows should follow the sort order of their sections, and any group without a section should go at the end, so the screen reads consistently.

AssetGroup holds assets, samples, a credits count and a section. Equality is defined by the section, so a re-fetched group replaces the row for that section. The class has no natural ordering, so anything that keeps these rows in a sorted collection or sorts a list of them has nothing to go on. Since sections already carry the sort order, the simplest approach is to make AssetGroup implement Comparable and delegate compareTo to mSection.compareTo. This keeps ordering tied to the same key that equality uses. I'm assuming the section type is itself comparable by sort order, which I still need to confirm. I prefer this over a separate Comparator at each call site because the ordering is intrinsic to what a row is.

The null section is the edge case. A group without a section sorts after every group that has one. Two sectionless groups compare as 0, which matches how equality probably treats them. Tests should cover section-versus-section ordering following sort order, null placed last from either side, and null-versus-null returning 0.